Restoring saved screen state from a Bundle still goes through the project's own Objects2.getParcelableCompat helper. The AndroidX core library has a standard, maintained way to read typed parcelables across API levels. Saved-state reads should use that everywhere, so the project no longer relies on its own compatibility shim.

In ModelFactory, when savedState is non-null, the code pulls a PodcastUiState out under the "PodcastModel" key with Objects2.getParcelableCompat. If that returns non-null and the resolver is set, it applies OptionsSheet.withSection. The helper takes the same arguments as androidx.core.os.BundleCompat.getParcelable: the bundle, the key and the class. So I can switch to BundleCompat by adding its import and changing only the call. The null check and the resolver handling stay as they are. BundleCompat also handles the typed getParcelable split between API levels, which is probably what the helper was for. I'd rather not keep our own copy of that.

The same call appears in many restore paths: PollsViewModel, ModelLambda, CommentsScreen, ClipsSetup, EpisodeDetailsMapper, ScreenRouteLambda, InteractivityTabPresenter and others. I'll change all of them together. After that, Objects2.getParcelableCompat may have no callers left and can go, which I still need to check. A test should cover three cases: a bundle holding the model under the right key restores it; a missing key falls through to the defaults; a null bundle does the same.